The linkage editing screen, like its sibling screens for other and safe linkages, no longer builds against the shared tag-select view. Its room, single-mode and control pickers pass callback names and a layout option that the view does not accept. The control picker hands the time-delay popup a selection list typed differently from what the popup expects. Opening the repetition screen also passes the wrong context. The screen should build again and behave as it was meant to: choosing rooms, a mode or controls works as before, and the repetition screen still opens.

This activity renders three tag pickers through renderView. The room picker passes onItemPreClick, a four-argument callback that joins the chosen items' ids into currentRoomIds. The single-mode picker passes onInterceptSelectItem, which refuses a selection when currentAddressId is empty and shows the "请选择地址" toast. The control picker passes onInterceptSelectItem with three arguments to decide whether a tap is intercepted, and onSelectItemNotify to clear timeBean when an item is deselected. All three build their layout with isAllSelect = true. The sibling screens use yet other names: afterSelectChange, onItemBeforeSelectChange, onItemClick, checkIntercept, isWrapContent, and isAdapter in the popup. I read this as call sites that drifted away from the actual TagSelectView API, and I am bringing them all onto one vocabulary.

That vocabulary is onSelect for the selection callback, interceptorSelectItem for the pre-select veto that returns a Boolean, and changeDataListener for the after-change notification. The layout config takes only the layout enum. isAllSelect is not part of it, so I drop it rather than add it to the config. The single-mode picker's callback takes two arguments while the room picker's takes four, both named onSelect. That is probably a single-select versus multi-select overload of renderView, and I should confirm it resolves. The address guard in the single-mode callback uses return@renderView, which keeps working as long as the lambda is still passed to renderView. Whether that guard still stops the selection now that it sits in onSelect and not in an intercept callback needs a look at when the view calls onSelect.

LinkageTimePop's constructor evidently wants a MutableList<ItemLinkageParamSelectBean>, since the other screens cast selectItemBeanList that way too. I change the cast here to match. An unchecked cast to MutableList behaves the same at runtime as long as the underlying list really is mutable, which I should check in the view.

In the tvRepetition click handler, Intent(this, ...) sits inside the throttleClicks lambda. There `this` probably does not resolve to the activity, because the lambda likely has a receiver. Qualifying it as this@EditLinkageConfigActivity makes the context explicit. The ruleString extra inside apply is already qualified the same way. The other linkage screens, LinkageTimePop's own renderView call (layoutEum, sourceList, onSelect), and its callback capturing the popup view all need the same treatment so the module compiles as a whole.

A test should pin down four things. Selecting rooms updates currentRoomIds to the comma-joined ids. The single-mode picker with no address shows the toast and does not change the selection. Tapping an unselected control opens the time popup, and the control is only selected after a confirmed choice. Deselecting a control clears its timeBean. Beyond behaviour, the build itself is the main check.